The space-based and kashida-based justifiers rely on a custom span class from a separate span package to widen spaces. We want justification to use only the platform's own text-scaling styling, so the custom class is no longer needed and justified text still lays out the same.

Right now SpaceJustifier puts a JustificationSpan with newRatio on each space position. The position is found from positionMap[lineNum] plus lineStart, and the span covers exactly one character. KashidaJustifier does the same with currentRatio. The only job of that span is probably to stretch one character horizontally by a ratio. The framework's ScaleXSpan already does that, and it is a MetricAffectingSpan, so the layout measures the widened spaces as well as drawing them. Switching to it removes our dependence on the span package. I would not keep a thin subclass, since it would add nothing.

Both justifiers have to change together. The span flags and positions stay the same: SPAN_EXCLUSIVE_EXCLUSIVE over pos to pos + 1. I still need to check any code that looks up or strips the old span type, for example by calling getSpans with JustificationSpan before re-justifying. That code would have to match ScaleXSpan now, and it must not remove ScaleXSpans that come from elsewhere. A test should check that each gap position ends up with a ScaleXSpan whose scale equals the computed ratio, and that justified lines still fill the target width.